When the system cancels a touch on the fingerprint box, for example because a parent view takes over the gesture, the scanner does not treat it like a release. The pending five-second check can still fire, and the vibration and touch animations keep going. A cancelled gesture should behave exactly like lifting the finger early: nothing is analysed, feedback stops, and no summary or dialog appears.

In the Scanner's onTouch handling, only MotionEvent.ACTION_UP stops the touch animations, removes the pending checkFingerprintBox callback from thumbHandler, and cancels the vibrator. ACTION_CANCEL is never handled. Because the down branch calls requestDisallowInterceptTouchEvent, a cancel is probably rare, but the system can still send one. When it does, the check runs after 5000 ms as if the finger were still held, and the vibration and glow continue. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. A separate branch would only copy the same cleanup. If the check has already run, this cleanup does nothing, the same as with a late release. The comment should also say that a system cancel counts as a release.

For the test, I'll extend the existing early-release case so it loops over both ending actions. Each pass touches down, waits 2 seconds, ends the gesture, then idles 8 seconds. It should assert that there is no dialog, that summaryView is GONE, and that the vibrator was cancelled. It should also assert that thumbBoxGlow is INVISIBLE, to confirm stopTouchAnimations ran.